In the HUD editor overlay, clicking near an element's corners already disables it, opens its config, or resizes it. Nothing on screen shows where those spots are, so users cannot find them. Each element needs a visible marker at each active corner.

The overlay's render path draws a label just above each element, at y - 10 in white, and then stops. handleClick already reacts to clicks in corner regions: disable at the top left, config at the top right, resize at the bottom right. Those regions are invisible, so the only way to find them is by trial. The fix is to draw a square handle at each of those three spots, right after the label, and pass mouseX and mouseY through so a handle can show hover state.

The handles sit just outside the element's box, which keeps them from covering the element's own content. The disable handle goes at x - HANDLE_SIZE, y - HANDLE_SIZE, the config handle at x + width, y - HANDLE_SIZE, and the resize handle at x + width, y + height. Those offsets have to match the hit regions handleClick tests against. I still need to check that handleClick really uses the same offsets and size, and that drawHandle and the HANDLE_* constants exist or get added. A test should confirm that a click landing inside each drawn square triggers the matching action.